Several local variables in the retreat-scheduling screen have names that say nothing about what they hold. One is a cryptic format called `ffff`, and another is called `inActiveDate` even though it holds the starting month of a retreat. This makes the date logic hard to follow and easy to get wrong when someone edits it. The names should describe their contents. Behaviour must stay exactly as it is, including what gets stored in preferences and shown in the date lists.

In the future-retreat branch, a `SimpleDateFormat("MMM-dd")` named `ffff` formats today and reparses it, which drops the year. The code then adds 10 days and stores the result under "futured" using the same format. Further down, the loop that builds `StartDate` and `EndDate` formats `cal` with an English "MMM" format into a variable named `inActiveDate`. That name suggests an inactive or disabled date, but the value is only the month part of the start entry. The poor names are the whole problem, and I plan to rename `ffff` to `monthDayFormat` and `inActiveDate` to `startMonth`.

I am keeping this a pure rename. The existing comments already document some odd behaviour: the year-1970 reparse, the month rollover such as Jan-25 becoming Feb-04, and start days that are not zero-padded while the recommended list is. It is tempting to fix those, but doing so would change the stored "futured" string or the list contents. Anything that compares against those values would need checking first, so that belongs in separate work. The format stays without an explicit locale, as it is now.

Related renames are happening alongside this one. These include `intention` in the sort class, `items` and `markerOptions` in the map activity, and `candlefor` in the fragments. Each new name must be unique in its scope, and every use must be updated. A test should pin down the unchanged output: the "futured" value, for example Feb-04 when today is Jan-25, and `StartDate` entries such as "Jan-1" without padding.